When a tag's text contains a space or other special characters, the player builds its media-info request from the raw tag and phone values. The query the server receives is then wrong: for example, a tag ID with a space does not arrive as a single, properly encoded NFC_ID value. The tag and phone parts should be encoded so each stays inside its own value or host label. Each lookup should also release its connection and reader once it is done. A test should confirm that a listed host presenting another host's certificate is refused.

Right now NetworkInfoThread builds urlStr by plain concatenation before the try block. It puts domainId into the host, and certKey and nfcId into the query, without any encoding. The URL constructor does not escape these parts, so a space, '&' or '=' in the tag text ends up in the request as is. Inside the try, a BufferedReader reads the response but is never closed, and the HttpsURLConnection is never disconnected.

I'll encode each of the three parts with URLEncoder.encode using UTF-8 instead of passing a whole string to a URI constructor. Form encoding also escapes '&' and '=', so a value can't split into extra parameters. It also escapes characters like '/', '?' and '@', so domainId can't move where the host ends. A space becomes '+'. Building the string now has to happen inside the try, because encode can throw UnsupportedEncodingException. That is an IOException, so the existing catch still covers it, and the handler still gets its message with empty data afterward. I'll declare the connection before the try so a finally block can disconnect it when it was opened. The reader moves into try-with-resources.

For the tests, the stub server's handler currently records getQuery(), which decodes the query and would hide whether encoding happened. It needs to record getRawQuery() instead. A test taps tag text with a space, waits for the no-media-info status, and expects exactly one query, "CERT_KEY=USA15550100&NFC_ID=TAG+0001". The other test opens an SSLSocket from createSslSocketFactory against the local server and completes the handshake. It then checks that PlayerHostnameVerifier returns false when asked about a different listed name for that session. The tests need assertFalse and the SSLSocket and verifier imports.